On a futures contract's trades (分笔) view, the columns come out wrong. This shows, for example, when coming back from the title bar's 消息 page. The block lays out option-style columns such as 性质 for futures, even though the rows parsed for futures don't fill those columns. Futures trades should show the plain trade-count (笔) columns. The option layout should be kept for option codes only.

In CBlockBargain, isOptionMarket is set to true when the code is an option code or a futures code. This happens in three places: SetContentView, SetGoods(int) and SetGoods(Goods). When the flag is true, SetContentView tears down the views and builds the option column layout. ReadData probably parses option-shaped rows only for option codes, so a futures contract gets option column titles over rows that don't match them. This is most visible after the view is rebuilt, for instance on returning to the page. The fix is to drop the Goods.isFuturesCode half of the condition in all three places. Fixing only one would let the flag flip back on the next SetGoods. I still need to check whether anything else reads isOptionMarket and expects futures to be included.

The test opens a futures contract (股指2403) and goes to 分笔, then opens 消息中心 and presses BACK. After that it should find 笔 on screen and not 性质. This pins down that the rebuilt layout for futures is the ordinary one. Option codes should keep their layout, which an existing option test should still cover.